Three places in the events adapter walk the row list the same way. Each moves from one event row to the next and skips an ad row (TYPE_DFP) if one follows. The step is copied out by hand each time, so the copies can drift apart. The step should live in one place. Removing an event, and the two loops that locate an event's row to refresh it, should keep behaving exactly as they do now.

Right now the removal path advances `position`, and two other loops advance `currentItemPosition`. Each does it with the same inline sequence: increment, then check that the new index is below `items.size()` and that the row there has `viewType == TYPE_DFP`, and if so increment again. The bounds check must come before the type check, or `items.get` would run past the end of the list. One of these loops calls `notifyItemChanged` when a task's event id matches the event's sipId, so a wrong index there refreshes the wrong row. Any fix to the skipping rule, for example if ads could sit somewhere else, would have to be made three times.

I'll pull the step into a small private method that takes the current event row and returns the next one. It checks bounds first, then skips a single ad row. Each loop assigns the result back to its own counter, so callers don't change. This keeps the current rule of skipping at most one ad after an event row; I'm not broadening it. A test should pin down three cases: a list with an ad between events, an ad as the last row, and an event as the last row. In each, removal and the notifications must land on the same positions as before.